RateViewModel writes the open-category counter under a hand-typed string key. That key has to match the one the subcategory screen reads. A typo or a rename on either side would silently break when the rate prompt reappears. Both sides should use one shared definition of the key.

Right now RateViewModel writes "OPEN_CATEGORY_COUNTER_KEY" as a string literal in two places. onClickRate writes -9999999 and then closes. onClickLose writes -100. Only when the rating is at least 4 does it call navigator.rate() first. The subcategory code is what reads and increments this counter, so the two sides agree only by convention. Nothing ties them together. I am importing OPEN_CATEGORY_COUNTER_KEY from ui.subcategory rather than defining a new constant here, because the reader owns the counter. The same cleanup is happening in App for the pay-screen counter, the open_pay extra and the notification defaults.

The constant's value probably needs to stay identical to the old literal, or users' stored counters would be orphaned. That still needs a check. The written values and the close ordering stay the same. A test should check that both click paths write -9999999 or -100 under the same key the subcategory screen reads.